The reverse-geocoding helper keeps the full first address line in a local called `result2`. That name says nothing about what the variable holds, and it sits right next to `result`, which is only the text before the first comma. The two are easy to confuse. The name should show that it is the address line, so the code reads clearly. Behaviour and the bundle keys must not change.

Inside `run()`, the code takes the first `Address` from the geocoder and stores `getAddressLine(0)` in `result2`. It then looks for the first comma in that string. If there is a comma, `result` becomes the part before it. If there is no address line or no comma, `result` becomes `getThoroughfare()`. Both values go into the message bundle: `result` under "alamat" and `result2` under "alamat_2". In the fallback branch, "alamat" gets the not-found text and `result` goes under "address". Because of the suffixed name, `result2` reads like a second copy of `result` when it is really the full line that `result` is cut from. I'm renaming it to `addressLine` at every use: the declaration, the assignment, the null-checked `indexOf`, the `substring`, and both `putString` calls.

This is a local variable, so nothing outside the method refers to it. The bundle keys "alamat_2", "alamat" and "address" stay exactly as they are, because whatever handles the message probably reads those strings. I'm not renaming `result` or `indexKoma` in this pass. No test should see any difference: a line with a comma still gives its prefix, and a null line or one without a comma still falls back to the thoroughfare.